The SMS sending code in SmsHandlerImpl is harder to read than it needs to be. It builds a throwaway map that is replaced at once. It names a local variable with a leading capital, as if it were a type. It spells out a fully qualified exception name in its catch clause. I want this tidied in line with the cleanup going on across the messaging and mail code, with no change to what gets sent or how errors are handled.

Right now the send path creates a new HashMap into ContentRefMap. It then overwrites that with dto.getMap() and puts the credentials, module id, mobile, content, send time, a null simNumber, ProjectCode, OrganName and OrganCode into the DTO's own map before passing it to smsClient.SendMessage. The first allocation is dead, and the capitalised name reads like a class. I will assign dto.getMap() directly to a lower-camel contentRefMap and keep every put in the same order with the same keys and values, including the explicit null for simNumber. Behaviour stays the same. The DTO's map is still the one mutated and sent, and a null result still throws.

The catch clause will use the simple name RemoteException in place of java.rmi.RemoteException. That only compiles if the file imports java.rmi.RemoteException, so I need to check the imports and add it if it is missing. I also need to make sure nothing else in the file declares a different RemoteException. The order of the catch blocks and the reset of smsClient to null before the lookup stay untouched. This matches the other files, where qualified names like javax.mail.Transport and java.net.URLClassLoader become imports. A test should confirm that the map handed to SendMessage holds exactly the same keys and values as before, simNumber included with a null value, and that a RemoteException still sends control to the branch that clears smsClient.